The player settings have a field called "subtitle delay", but nothing uses it as a delay. Every caller stores and reads it as the upper limit for the subtitle bottom padding. The name misleads anyone who reads the subtitle positioning code, and it is easy to confuse with real subtitle timing. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

In PlayerSettings, subtitleDelay is an int that starts at 0. Its setter clamps negative values to 0. Every use of it is about padding. PlayerActivity sets it to the screen height minus the subtitle line height, or minus the height of the rendered subtitle lines. StateHandler grows it by width minus height when the display size changes. ScreenLockHandler reads it as the cap when the user nudges the bottom padding up by 5, and snaps to it when the value comes within 2 of it. The value really is the maximum subtitle padding. Its companion subtitleOffset is the current padding.

I am renaming the field, the getter and the setter to maxSubtitlePadding, and updating the setter's parameter and comment to say "padding". I am not adding a new field and keeping the old one as a deprecated alias, because nothing uses it as a delay and two names would keep the confusion alive. The negative-to-zero clamp and the 0 initial value must stay as they are.

Every call site in StateHandler, ScreenLockHandler and PlayerActivity has to switch to the new accessors. I should search the project for any other callers or reflective uses. A test should check that a negative value is stored as 0 and that a positive value round-trips unchanged.